When a dashboard entry is clicked on the first or third tab, the list view that should replace the dashboard does not reliably appear, because the pager is not told about the swap. The swap should show right away, whoever makes it.

Slots 0 and 2 of SectionsPagerAdapter are `zeroFragment` and `secondFragment`. They start as the category and speaker dashboards, and a dashboard click assigns a BayansFragment in their place. As I read it, the pager only drops the old fragment and asks for the new one after notifyDataSetChanged. The setters are plain, so showing the new list depends on each caller remembering to notify. If a caller forgets, the tab keeps showing the dashboard.

I will give both properties a custom setter that stores the field and then calls notifyDataSetChanged. Then every assignment refreshes the pager and no call site can skip it. Existing callers that already notify should probably drop their own call; I need to look at those. I will also reword the class comment. Replacing the fragment on an item other than the current one still triggers a notify, and that is harmless. A Robolectric test should click a dashboard item and check that the tab's view becomes the BayansFragment list.